The account window has no way to follow the account it shows. Account updates, positions and model changes from the account service, the account cache and the toggles never reach it. The user cannot see which account the last update was for or whether its values are delayed. There is also no refresh or close-positions control in the window.

The window should take these events safely on the UI thread and show the current account in a status bar at the bottom. That status should be highlighted while the values are delayed. The bar should offer Refresh and Close Positions buttons that become usable once an update arrives. A refresh should do a full reload when the update calls for one.

Today the controller's constructor only puts the account panel in the content pane, with a filter panel to the north, and sets closing to go through onClose so the window is hidden rather than disposed. `refreshData` always calls `accountPanel.reloadData()`. Nothing subscribes the window to account events. Yet `EventQueueHandler` already dispatches account updates, positions and the rest against the controller. It calls `setAccountSpec`, `setAccountUpdate` and `getRefreshButton` and enables the close button, and none of these exist on the controller. The missing piece is the window-side state and the wiring that feeds the handler.

The account service, the account cache and the toggles' model listeners can fire from any thread. I don't want each callback touching Swing directly. `jutils.thread.EventQueue` already solves this. Events posted from any thread reach the handler one by one on the event thread, in posting order, and `onIdle` runs once the queue is dry. The handler relies on that idle hook to schedule its delayed refresh. A bare `invokeLater` per event would keep the posting order but lose the idle point.

So the controller owns an `EventQueueHandler` and a queue built around it. It also owns an `AccountEventListener`, which I register with all three sources in the constructor. Creating and deleting models has no natural payload, so I post a single private sentinel object and let the handler recognise it by identity. The handler reaches into the controller through static accessors taking the controller, the same style as the existing `getAccountPanel`. I follow that style for the queue, listener, status indicator, buttons, summary panel, account spec, account update and time stamp.

For the bottom of the window I add a small bar holding a status label, Refresh and Close Positions. Both buttons start disabled, because there is nothing to refresh or close before an update names an account. The label shows the account name and turns bold red while the update says values are delayed. `AccountUpdate` now carries that delayed flag. The last value's time goes into the label's tooltip. The summary panel stays null until someone sets it, so anything handing it values has to tolerate that.

The handler stores whatever `applyAccountSpec` returns as `setAccountSpec`'s boolean, so I keep it as a flag meaning the spec asked for a full reload. `refreshData` then calls `reloadAll` once and clears the flag, and otherwise falls back to `reloadData`. The flag must reset, or every later refresh would reload everything. The listeners are registered in the constructor and, as far as the lines here show, never removed. That matches the window being hidden and reused rather than disposed, but removal on real disposal probably still needs a look. The second, null constructor argument to the handler and the listener is unclear and worth checking.

A test should open an account window and confirm Refresh starts disabled. It should then push a position for that account through the IB portfolio, so the account service's listener posts the update. After that, the status label should read the account id and Refresh should be enabled. The queue drains inside an `invokeLater`, so the test has to flush the event thread more than once before asserting. It should close the window on the event thread afterwards. A further check worth adding is that `refreshData` does a full reload exactly once after a spec requests it.